The UPI intent handler is hard to read and maintain. Parameters carry the unclear name "pyuBaseFragment". Every analytics call wraps the key and txnid values it reads from the parsed post data in (String) casts. The progress-dialog error handler copies the exception into a needless local variable. Related classes have the same naming noise, for example "pyuResponse" and "merchantRes" in the result bridge.

I want this cleaned up: clear, consistent names and no redundant casts or aliases. Nothing the handler does at runtime should change, including what it logs, what it launches and what it reports. That way later fixes are easier to review.

UpiIntentHandler has two constructors, one with a token argument and one without. Both take a Fragment named pyuBaseFragment and cast it to UpiIntentListener to get responseListener. startPspApp takes the same kind of fragment under the same name. It uses that fragment to resolve the intent through requireActivity().getPackageManager() and to call startActivityForResult with request code 101. "pyu" reads like a typo of "payu", and the doc comment on startPspApp and the constructor comment repeat it. I rename the parameter to baseFragment everywhere and update both comments. Callers pass the fragment by position, for example onAppSelected calling responseHandler.startPspApp(this, packageName), so the rename does not affect them.

The noisier problem is the logging. Nearly every logEvent call passes UpiUtils.parsePostData(postData).get("key") and .get("txnid"), each wrapped in a (String) cast and often in extra parentheses. This pattern appears in startPspApp, startPackageIntent, the device-not-supported path, initiatePayment, the verify path and the initiate-response handling. The casts would only be needed if parsePostData returned something untyped. I want to drop them all, and that only compiles if parsePostData's return type gives String values. I need to check UpiUtils.parsePostData and probably tighten its signature. The fragment's onActivityResult has the same cast on the "Status" lookup, so it goes too. Any other callers of parsePostData need a look so they still compile.

I am deliberately keeping the repeated parsePostData calls in each logEvent rather than parsing once into a local. Caching the parse would be a real refactor, because postData is read at the time of each call. It would also widen this change beyond naming and casts. This pass should be plainly behavior-neutral. The same goes for the progress-dialog catch of IllegalArgumentException or BadTokenException. The Throwable alias goes, and the null check and getMessage call now use e directly. The structure and the UpiLogger.log() call stay as they are.

The companion classes change in the same spirit. In the fragment, the field upiHandler becomes resultBridge, which matches its type UpiResultBridge. It is still registered as the "PayU" JavaScript interface. The names exposed to page scripts are the interface name and the method names, so the rename does not reach them. onAppSelected's parameters become packageName and versionName, since the second one is logged as a version name. UpiResultBridge's callback parameters lose "pyu" and "Res". In Upi, the switch moves from ordinals to enum constants. This removes the fragility of reordered constants and keeps the same groupings as before: UPI_INTENT, UPI_COLLECT_GENERIC and TEZ_OMNI report available at once, and TEZ builds GPayWrapper.

There are edge cases to keep in mind. A missing key or txnid in the post data still gives null, with or without the cast, so logEvent sees the same values. The constructor cast to UpiIntentListener is unchanged, so a fragment that does not implement it still fails in the same place. startPspApp still skips the activity-alive check that startPackageIntent makes, and the doc comment still says so. I am only restating that comment, not changing the behavior.

For tests, I would pin down the observable behavior rather than the names. With a fragment that implements UpiIntentListener, construction should succeed and responses should reach it. startPspApp should start the resolved intent with request code 101 and log "_activity_started_&_requestCode_101" with the parsed key and txnid, and it should log "activity_not_found" when nothing resolves. A check on parsePostData should confirm that it returns String values and null for absent keys. An ordinal-independence test for Upi's switch would also be worthwhile.